When the request for a volunteer project's details fails, the details screen does nothing. The progress dialog keeps spinning and the user gets no message. The job-choice screen behaves the same way when its job list request fails. Both screens should close their loading dialog and tell the user the request failed, with the usual "请求错误" toast, so people aren't left staring at a spinner that never ends. A test should cover both failures.

In VolunteerProjectDetailsActivity and ChoiceJobActivity, the StringCallback passed to OkHttpUtils has an empty onError. The progress dialog is probably shown before the request goes out and is only closed on the success path. So on a dropped connection it stays up forever and nothing is reported. The fix is to call cancelProgressDialog() in each onError and then show a short "请求错误" toast from the activity. I'm doing it per screen rather than in a shared callback wrapper because these two screens are what's broken, and I don't want to change error handling everywhere else in the same step. The message should match the text the rest of the app probably uses, so users see consistent wording.

For the test in VolunteerProjectTest, I open the list, make the server drop "opp_info", and tap the row for project 302. Then I wait for the toast and assert that ShadowDialog.getLatestDialog() is no longer showing. Next I click the join button to reach ChoiceJobActivity, which presumably hits the same dropped endpoint. That second screen shows the same toast text, so checking only the latest toast would pass immediately on the first screen's toast. To avoid that, I record shownToastCount() beforehand and wait for it to grow before matching the text. The latest-dialog check then applies to the jobs screen's own dialog.